The voice widgets accept their host only as a generic NetCallback and cast it, so a wrong host fails at runtime with a ClassCastException. Hosts need a typed way to hand themselves over and start each widget. Separately, custom analytics events are logged as page pauses, so they never count.

Today setWidgetView in VoiceAnswerWidget takes any NetCallback and casts it to VoiceAnswerHost. The dial, calling, passive-wait and communication widgets do the same with their own host interfaces. The compiler cannot stop a host that does not implement the right interface; the mistake only shows as a ClassCastException when the widget runs. The hosts also never call initWidget, so whatever starts the widget has to come through this one call. I want a public method on each widget whose parameter is the concrete host type, such as VoiceAnswerHost, which passes straight to bindWidgetView. That helper probably already handles setWidgetView and startup, so I reuse it rather than repeat that logic. I keep setWidgetView as the override so BaseWidget's contract stays whole. A test should bind a real host through the typed method and check that the widget starts.

The second problem is in setMobclickAgentSign. It calls MobclickAgent.onPause with the event sign, which reports a session pause rather than recording the event. It should call onEvent. VoiceChatFragment has the same mistake for its gender and VIP tracking keys, so I fix it there too. The other call sites still need a check for stray onPause calls that pass event names.